Running a search-and-replace on a config file with an empty find text is not covered by any test. It should replace nothing, report zero replacements, and finish promptly. Without a test, a future change could make it hang or corrupt the file.

SupportRulesTest already exercises helpers such as DeploymentHelper.setKeyValue. The search-and-replace path reached through SupportLinuxBase's helper, fileSearchAndReplace, has no test for a blank find string. An empty pattern is a classic trap. It matches at every position, so a naive scanning loop may never advance, or may insert the replacement between every character. I still need to read fileSearchAndReplace to see how it currently treats an empty find. Since only the test is changing, I expect it already returns early or skips matching. The test makes that contract explicit rather than incidental.

The test writes a small file, "port=80\n", and sets find to "" and replace to "x". It asserts that the return value is 0 and that the file bytes are exactly unchanged. Checking both matters. The count alone would miss a silent rewrite, and the content alone would miss a wrong report. I add a timeout so that a regression into an endless loop fails the test instead of stalling the build.